The merged form-field classes (the merged combo box, the merged list box, the text field adapter and the signature widget) each call the shared form, appearance, writer and coordinate helpers under their own names for the same operation. One says the form "changed", another that it was "modified". Resources are "added" in one place and "written" in another. Appearance streams are finished three different ways, and the Y conversion and structure-index getters are also named inconsistently. The fields should use one shared vocabulary, so that they line up with the common form and appearance API, stay easy to maintain, and produce the same PDF output as today.

In the merged combo box, setting a value flags the form through setChanged(true), while the merged list box and the text field adapter use setChanged and setModified for what is clearly the same thing. When drawing the dictionary, the combo box calls addResources twice with different kinds of argument: once with choiceField.resolveResources() and once with choiceField.resolveResourceDictionary(). It calls addFont to emit the default appearance. The list box uses writeResources and writeDefaultAppearance for the same steps, and the signature widget uses writeFontAppearance. The appearance objects are closed with finishStream, finish or finishContents depending on the class, and their source is set with setSource or setAppearanceStream. Structure references go through getIdNumber with drawReference in one class, getStructParentIndex in another, and getMcid with writeMcid in the signature widget.

The root cause is naming drift across the field family. None of these are different operations. Anyone reading the classes has to work out that they match, and code that should be shared cannot be, because each class calls its own spelling. I align them on one set of names that describe what each call does.

The form flag becomes setFieldsMerged(true), which states the reason it is set in all of these classes. The old single addResources/writeResources call covers two distinct jobs, so I split it in two. writeResourceReference handles the resolved resources reference, and writeAppearanceObject handles the resolved resource dictionary. This applies both in the annotation-dictionary branch and in the list box's font-object branch. Emitting the default appearance is always writeAppearance, given the font, size and text colour. On appearance objects the names become setSourceStream and finishText. The chunk write becomes writeBytes, and the page-to-PDF Y conversion becomes toPdfY. Structure parents use getStructureIndex together with writeReference. The combo box's getItemNames override becomes getOptions, so the @Override annotation needs a getOptions in the base ComboBoxField. I still need to check that, along with any callers of getItemNames.

I considered a lighter route: keeping aliases or a thin adapter so each class could keep its old names. That would leave two vocabularies in place and hide the fact that addResources had two meanings, so a straight rename is clearer. I do not change control flow or the conditions around these calls. The combo box's check of valueSet, editedValueObject and editedValue, the pageIndex guard, and the != -1 test on the structure index all keep their current form. The only differences in the structure check are which getter supplies the index and that drawReference becomes writeReference.

The same renames have to land in the list box, the text field adapter and the signature widget, whose name changes mostly match. The signature widget also moves to getSignatures, getReadOnlyState, getFontResource().addFont and writeDefaultResources. Its structure check now uses getStructureIndex with writeReference instead of getMcid with writeMcid, so that is a switch of method as well as a rename. The helper classes themselves (the form object, the appearance classes, ChunkedDeflater's chunk, the page dimensions) must expose the new names. Any other subclass overriding getItemNames or the old drawing hooks will probably need the same update.

For tests, the project must compile with the new @Override targets. Beyond that, I want a regression test showing that merging a combo box produces byte-identical output before and after. It should cover four cases: with a value set, with no value set but an existing choice value, with an existing annotation dictionary, and on a tagged document where the structure index is not -1. The same checks apply to list box and text field merging. A test should also confirm that setting a value still flags the form as merged.